The JS bridge handlers no longer compile against the reworked web container APIs. The title bar no longer provides the right-hand button accessor, and handlers must use the current context accessor. The right-hand menu shown from page script has to keep working so pages can still offer their extra actions.

Right now showRightMenus asks the container's title bar for getRightButton() and builds the ActionSheetDialog with getContext(). Both calls point at APIs the plugin base and the title bar no longer expose in that form. The WebViewHost interface is also being reshaped around getTitleBar(), getWebView(), close() and similar methods. The sibling handlers for share and login move from getContext() to getContext3(), so I do the same here. On the title bar, the image view is the button the menu attaches to, so I switch to getImageView(). The name getContext3 is unclear, but staying consistent with the other handlers beats adding a local wrapper.

The existing guards stay as they are: a null button, or a null or empty menu list, still means nothing is shown. The click wiring lives in the separate MenuButtonClickListener, which just shows the dialog. Each item's path still becomes its label. A test should check that a non-empty menu list attaches a listener that opens the sheet, and that the null and empty cases do nothing.